The message-receiving path casts its incoming data to the protocol message type even though the value already has that type, and the event manager does the same with its listener lists. Please remove these redundant casts so the code reads cleanly and raises fewer compiler warnings, without changing behaviour.

In DataReceiver, the received method casts data to IProtocolMessage and keeps it in a local msg. It uses msg for the handler lookup by protocol magic and version, and it passes msg on to handler.received. Since I can call getProtocolMagic and getProtocolVersion on data directly, the parameter is probably already declared as IProtocolMessage. If so, the cast does nothing. I will use data in all three places and drop the local variable. The flow stays the same: a missing protocolHandlerManager returns null, a missing handler logs and returns null, and otherwise the handler's result is returned unchanged.

Null data still throws at the lookup, as the comment notes. In MessageEventManager, the cast on eventListeners.get goes for the same reason: the map is probably typed generically. The @SuppressWarnings there may no longer be needed, but that still needs a look. A test should check that the handler receives the same object that was passed in and that both null-return paths still behave as before.